In the picker settings, the bowtie, helper and addition checkboxes each toggle the wrong step when the picker runs. A user who switches one of these off finds a different step skipped, so picks can't be trusted. Each option should control its own step.

Before calling delayTimeSettings.runPicker, the worker reads its boolean options from the parameter tree by indexing into STRINGS. As it stands, doBowtie reads STRINGS[9], doHelper reads STRINGS[22] and doAddition reads STRINGS[13]. These are the wrong keys: the bowtie value is really stored under STRINGS[13], helper under STRINGS[9] and addition under STRINGS[22]. Because all three read real keys with the same default of true, nothing breaks at runtime and the mix-up goes unnoticed until someone turns one option off.

The fix is to re-point the three lookups at the right entries. I leave the order of arguments to runPicker alone, since that signature already names bowtie, helper and addition in that order. doFlat (STRINGS[24]) and doTau (STRINGS[4]) look right and stay as they are. STRINGS is indexed by number and the entries are hard to read, so I still need to check that the widget side writes these three options under the same indices. A test should clear each of the three options alone and confirm that only the matching runPicker argument becomes false.